The gifts screen no longer matches its view model. The view model now publishes its state through a state store as a state flow, and the screen's state type reports whether to show an error dialog. The screen still collects a separate legacy UI-state flow and reads a plain dialog-visibility field, so the two drift apart. Separately, the grid layout helper in the same file declares loosely named types for its cells, scroll state, fling behaviour and overscroll effect, and builds its default fling from an unrelated resource holder. Both should line up with the real types so the gifts grid builds and behaves correctly.

Today `GiftsScreenContent` takes a `GiftsUiState` and decides whether to open the error dialog by reading its `dialogVisible` field. Its caller gets that value with `StateCollectors.collectAsState`, casting `viewModel.uiState.flow` to a `StateSource`. The view model now exposes its state through `getStateStore().getState()`, a `StateFlow` of the gifts screen state. That type has its own `getShowErrorDialog()` accessor, so the old path reads a state holder that the view model no longer keeps in step.

The simplest fix is to move the screen to the store's state type. The signature of `GiftsScreenContent` changes to take `giftsui.GiftsState`. The dialog condition changes to `uiState.getShowErrorDialog()`. The collector reads `viewModel.getStateStore().getState()` and casts it to `StateFlow`. I also considered a small adapter that maps the new state back into `GiftsUiState`, which would leave the body alone. But that keeps two sources of truth, and they could disagree about the dialog. `GiftsContentLambda` already receives `uiState`, so it probably needs to accept the new type as well, and I still need to check that. The remembered action logic stays as it is: it still depends on `viewModel` and `actions` through the same dirty-bit checks. The replace groups around the dialog also keep their keys, so the slot table keeps the same shape whether or not the dialog shows.

`LayoutContent` has the second mismatch. Its parameters are typed as `ComposeCallbackHolder`, `ComposeNodeOwner`, `ListBox` and `ComposeText`. The body uses them as grid cells, a grid scroll state, a fling behaviour and an overscroll effect. The default for the fling slot is a `DefaultListBox` built from `ResourceLocals.current(composer)`. The default for the overscroll slot comes from `FlingDefaults.current`, which is mislabelled. I will retype the parameters as `GridCells`, `GridScrollState`, `FlingBehavior` and `OverscrollEffect`. The local variables `text2` and `flingBehavior2` follow suit. The parameter names `text` and `flingBehavior` are confusing, since `text` holds the fling behaviour and `flingBehavior` holds the overscroll effect. I am leaving the names alone so the positional call sites keep working, and only fixing the types.

For the fling default, the remembered object should be keyed on the current density. So I read `composer.consume(CompositionLocals.density)` as a `Density`, pass it to `DefaultFlingBehavior`, and keep the existing `composer.changed(...)` invalidation. A change of density then rebuilds the fling behaviour, while an unchanged density reuses the remembered instance. The overscroll default comes from `OverscrollDefaults.current(composer)`. The dirty mask `0x8e3fffff` and the `reverseLayout = true` assignment in that default branch stay untouched. The same goes for the default `rowArrangement` choice, so the defaults logic changes only in which types it produces.

Some edge cases matter. The first frame after the flow is collected has to read a valid initial value, so the store's `StateFlow` must already hold one. Since it is a `StateFlow`, it should. The dialog must still show and hide correctly, with the two replace-group keys staying distinct. In the layout, callers that pass explicit fling or overscroll values must skip the defaults branch as before. The code gates that branch on the per-parameter default bits, and I am not changing those.

Other call sites need attention too. Anything that builds `GiftsScreenContent` with a `GiftsUiState` needs updating. So does anything that calls `LayoutContent` with the old argument types, and any preview or test fixture that builds the old state. A test should pin down three things. First, the error dialog appears exactly when the store's state reports `showErrorDialog`. Second, an update pushed through the store reaches the screen. Third, with the fling argument left at its default, the grid rebuilds its fling behaviour when density changes and reuses it otherwise.